The shared app flags have misleading names. The home screens gate their city-dependent loading on a flag called enableLog. The push-binding upload and the login checks read a flag called forceUpdate. The "me" screen's avatar refresh uses autoLogin. The preference helpers carry a "2" suffix. Anyone reading this code gets the wrong idea of what each check does. Rename these so each name states its real meaning, and keep behaviour unchanged.

Today FragmentHome2 shows the process dialog and, in refreshIfCityReady, loads shops, the shop page and the promotion grid only while AppConfig.enableLog is true. The comment in FragmentHome ("load shops only if city info loaded successfully") shows that this flag actually means a city has been chosen. uploadPushInfo checks AppConfig.forceUpdate, but the register and logout paths set and clear that same flag as the logged-in state. The "me" screen uses AppConfig.autoLogin as a one-shot "reload the avatar" trigger. So I rename the three flags to citySelected, loggedIn and reloadAvatar, and drop the "2" suffix from the SharedPrefs helpers (putString2, getString2, putInt2).

Adding new well-named fields next to the old ones would leave two sources of truth that could drift. A straight rename of the declarations and every use is cleaner. The renamed SharedPrefs methods must keep writing to the same store and keys. Otherwise cached ads, the saved login and the account history would vanish after upgrade. I still need to confirm that in the SharedPrefs helper itself. Every other reader and writer of these flags across the project also needs updating, and any left behind will fail to compile.

A test should pin down three things. City-gated loading runs only when citySelected is true. The push upload happens only when bound and loggedIn. The "HomeADS" value written through the renamed helper can still be read back.